The login and logout code in LoginInteractorImpl2 leaves HTTP responses open. When a ticket request is refused, a step fails and throws, or logout fires its delete request and ignores the result, nothing closes the response. Each failed or abandoned attempt can leave a connection busy in the shared OkHttp client, so repeated failures may exhaust the pool or trigger leak warnings. Every response these flows receive should be released on every path, whether the call succeeds, returns false or throws, without changing what the methods return or throw.

Both login flows in this class follow the same CAS sequence. They POST to the TGT path and expect a 201. They POST to the ticket path for a service ticket, then GET the cookie path with that ticket. Each step reuses the single `response` variable and runs through `RequestManager.getOkHttpClient()`. On the happy path the body is read or closed at the end: the cookie step in the first flow calls `response.body().close()`, and the ticket is read with `body().string()`. The early exits skip this. The `201 != code` return, the `throw new IOException("Unexpected code " + response)` branches and the logout call, whose `Response` is discarded inside its try/catch, all leave an unclosed response that still holds its connection.

My fix is to close the response right before each early return or throw, and to chain `.close()` onto the logout `execute()`. A try-with-resources around each call would be tidier, but it would mean restructuring methods that reuse one variable across steps. Closing exactly where a path leaves early keeps the behaviour the same. In the second flow the TGT and cookie responses are never read, so I can close them straight after `execute()`. `code()`, `isSuccessful()` and the `toString` used in the exception message only use status metadata, which is still there after close. I still need to check that the second flow does nothing with the TGT body after its 201 check that a close would break. The other interactor's logout has the same discarded response and gets the same `.close()`.

A test should take a baseline of the busy connections in the client's `ConnectionPool`, meaning `connectionCount() - idleConnectionCount()`. It should then drive a refused login and a logout, and assert the busy count is no higher than before. It should also confirm that a refused TGT still returns false and a failed step still throws `IOException`.